Tests in the app's suite overlap and lean on state that earlier tests leave behind, so their results depend on run order. Each test should start clean and each behaviour should be checked in one place. In the chat client tests, the incoming video room call case should no longer be checked here.

Right now anIncomingRoomCallReachesTheConnectionListener connects as patient-7 with connectionId 2 and writes a VIDEO_ROOM_CALL_INVITE for call-1. It then checks that a MilatroCall2 reaches the listener with the right alias and video flag and is stored in client.call2sByCallId. Last, it calls ringing(null) and expects a VIDEO_ROOM_CALL_STATE packet with code 180. Across the suite I am adding a fresh install before each test, moving tests onto their own phone numbers, and cutting steps that another test already covers. Incoming room calls are probably exercised more fully by a call test at the screen level, so I am dropping this low-level copy rather than keeping two checks to maintain. I still need to confirm that such a test exists and asserts the ringing state before I delete this one.

The test that follows uses connectionId 3. It does not depend on the removed test, so it keeps working. After the removal I should check whether MilatroCall2, assertTrue or the VIDEO_ROOM_CALL_* request types are still used anywhere in this file, and drop any imports that become unused.